In the big-file screen, if I delete the only remaining new file, the "new" tab keeps showing its count badge and the new-file list is not redrawn. Once no new files are left, the badge should go away and the list should show as empty.

In ShowBigFileActivity, the delete path removes the selected files from categories.newFiles.files and calls newFileAdapter.notifyDataSetChanged(), but only while newFiles.count > 0. The list gets refilled anyway (setFiles), even when nothing new is left, so the adapter has to be notified whether or not the count is above zero. I'll move that notify out of the count check. The badge code near line 1847 only acts when there is a count to show. When nothing is left, it needs an else branch that calls tabLayout.hideMsg(0). That branch should be guarded by newFileAdapter != null, showNewFileTab and tabsShown, so it only runs when the new tab really sits at index 0.

The test should set up one old file, dated 30 days back, and one recent file. It should first check that the message view on tab 0 is VISIBLE. Then it selects the recent file, confirms the delete, and checks that the message view is GONE. Because the old file is still there, the activity itself stays populated and the test exercises only the new tab.